Two facet item types, probably color and genre, fail to find each other in hash-based sets when they share a key but differ in label, query parameter or sub-categories. Items that count as the same facet should be found in a set regardless of those fields, as categories and prices already are.

Today the `hashCode` of one of these facet types mixes `queryFilterParam`, `key` and `label`. The other, which has `subCategories`, mixes `key`, `label`, `subCategories` and `queryFilterParam`. Equality for these items appears meant to rest on the key alone, so two facets the app treats as the same, such as one labelled "Red" and one labelled "Crimson" with the same key, can get different hashes. A `HashSet` then looks in the wrong bucket and reports the item missing, which breaks the rule that equal objects must have equal hashes. I still need to confirm that `equals` compares only `key`.

The fix is to hash on `key ?: 0` alone, matching what identity means here, rather than adding label or parameter checks to equality. This also stops the sub-category list from being hashed. Items with a null key all hash to 0, which is allowed. Tests should check that a color and a genre sharing a key, but differing in parameter, label, count and sub-categories, are found in a `hashSetOf`.